When the rating server replies with a second field of "0", meaning the record is not in the top list, the app shows error code Err5 and never tells the player "Your record is not in the top list". Only second fields other than "0" or "1" should end as Err5.

In RatingCheckTask's reply handling, when the first field is "0", a second field of "0" sets draftSubject to "notop" and leaves draftBody as "". A second field of "1" sets "intop" and copies the third field into draftBody. The Err5 check that follows only tests whether draftBody is empty. Since draftBody is "" from onPreExecute and the "notop" branch leaves it empty, a valid "0-0-0" reply is overwritten with Err5. I'll make the check also require that draftSubject is not "notop". That keeps Err5 for any other second field, and for a "1" reply whose third field is empty, while letting the legitimate not-in-top case through. I'll also fix the comment.

RatingSubmitTask has the same block and the same bug, so it needs the same change. A test should answer a check with "0-0-0" and expect "Your record is not in the top list". A "0-1-3" reply should still show the place, and a malformed second field should still show Err5.